The music playback service hard-codes its broadcast action names ("play", "next", "seekPosition" and so on), its intent extra keys, the notification id 1 and the handler message id 12345 as bare literals. Every sender of these broadcasts and every reader of these extras has to repeat the same strings exactly, so a single typo makes a control silently do nothing. I want these values defined once and referenced by name everywhere, with no change in behaviour. Existing broadcasts, the foreground notification and the position ticker must all keep working as they do now.

Right now the service registers a receiver whose IntentFilter lists ten action strings: share, previous, play, playFromQueue, togglePlayer, next, seekPosition, cancel, shuffle and repeat. The same strings appear again in the `when` inside MediaPlayerControlsReceiver.onReceive, which routes each action to playPrevious, playTrack, playTrackQueue, seekTo and the other handlers. The extras are read with the literals "queueIndexKey", "shuffleModeKey", "repeatModeKey" and "seekKey". The foreground notification is started with id 1 in both branches of the SDK check, and updateNotification later calls notify with id 1 again. The position ticker uses message id 12345 in sendEmptyMessageDelayed, in removeMessages and in the branch of handleMessage.

The problem is duplication. Each value must match in several places: between the filter and the dispatch, between startForeground and notify, and between the scheduling, cancelling and handling of the ticker. It must also match in whatever code builds these intents, most likely the notification builder behind getPlayerNotification and the UI or view-model code that sends broadcasts. None of this is checked by the compiler. If the filter and the `when` drift apart, or a sender misspells an action, the broadcast is simply dropped or falls through to `else -> Unit`.

I'll route every one of these through the shared Constants object in app.iso.musicplayer.util. The receiver will use names like Constants.PLAY_ACTION and Constants.SEEK_TO_ACTION, the extras Constants.SEEK_KEY and its siblings, the notification Constants.PLAYER_NOTIFICATION_ID, and the ticker Constants.UPDATE_CURRENT_POSITION. I'm choosing one object over private constants in the service because the senders live elsewhere and need the same values. A companion object here would force them to depend on the service class. Turning the actions into an enum would be a bigger change, since Android intents carry plain strings anyway. The same cleanup goes on in nearby code: SettingsRepository is swapping its bare repeat-mode integers for Player.REPEAT_MODE_ALL and REPEAT_MODE_ONE, and the navigation code is replacing its route and argument-key literals with named values.

The key edge case is that the constant values must stay exactly equal to the current literals. That includes the unusual "seekPosition", even though the constant gets the name SEEK_TO_ACTION. Any sender I don't convert in this pass will keep working only if the strings are unchanged. The same goes for the extra keys. The notification id has to stay the same value in startForeground and notify, so that updates replace the foreground notification instead of posting a second one. The message id only needs to agree within this file, but moving it to a named constant makes that agreement explicit. The defaults stay as they are: 0 for the queue index, false for shuffle, Player.REPEAT_MODE_ALL for repeat and 0L for seek.

Every sender of these actions and every writer of these extras still needs a look, probably the notification builder and whichever component sends the control broadcasts. They should use the same constants, or at least be confirmed to match. I also need to check that Constants actually defines every name I reference, with the values listed above.

For tests, I'd pin down that each action constant, when broadcast, reaches its handler: for example, that a SEEK_TO_ACTION intent carrying a SEEK_KEY extra seeks the player, and a SHUFFLE_ACTION intent sets shuffleModeEnabled from its SHUFFLE_MODE_KEY extra. A small unit test could assert the constant values equal the old strings and ids, so a rename can't silently break existing senders. I'd also check that the notification posted by updateNotification uses the same id as the foreground one.